The player module fails to build against the ExoPlayer version it now uses. That ExoPlayer has no ControlDispatcher type, so MediaSessionConnector has no setControlDispatcher method. The build should succeed on this version. Where the method does exist, the custom dispatcher should still be installed.

Today setSafeControlDispatcher calls connector.setControlDispatcher(new ExoControlDispatcher(context)) directly. That direct call needs the ControlDispatcher type and the connector method at compile time, and neither exists in this ExoPlayer. ExoControlDispatcher itself is reduced to a class that only holds a Context. Transport actions then go through MediaSessionCallback and the notification's player proxy.

I could delete the call, but keeping the hook and looking up the method by reflection lets the same code work on versions that still have ControlDispatcher. On this version, Class.forName or getMethod throws. I catch Exception and log a warning through Logger.w instead of crashing. That warning fires every time on this version, which is expected. The notification-side hook that hands over the dispatcher also looks up setControlDispatcher by reflection and skips it when it finds none. A test should confirm that calling this method on the current ExoPlayer throws nothing.